When ad blocking is switched on, for example from the site panel's ad block card, pages that the active profile's rules flag still load in the tab, and the tab's blocked-ads count never goes up. The resource client's URL rewrites need to honour ad block. Flagged requests should go to the blocked address instead, unless the referring site is whitelisted, and each one should be counted for the tab.

The resource client's URL rewrite path handles the HTTPS upgrade and the phishing check. Each counts through pluginListener and sets rewritten, and a phishing hit is rewritten to BLOCKED_REWRITE. Nothing here asks the ad block agent. So even with a profile chosen, flagged URLs pass through unchanged. I'll add an ad block step between the HTTPS upgrade and the phishing check. It is skipped when pluginListener.isWhitelisted(referrer) holds. Otherwise it calls adBlockAgent?.test(url, "", referrer.orEmpty()) and compares the result with AdBlockManager.ACTION_BLOCK. The engine gives no resource type at this point, so I pass an empty one. On a block I call onAdCountIncreased, set url to BLOCKED_REWRITE and mark it rewritten. Because the phishing check skips a URL that already equals BLOCKED_REWRITE, a blocked ad isn't checked again. A null agent, when ad block is off, leaves the URL alone. I'll also update the class and constant comments.

The plugin handler currently returns adBlockManager.agent. It should probably return the agent for the currently selected profile, so that turning the switch on takes effect at once. That belongs in the view model. A test should cover three things. With ad block off, a page flagged by the default profile's rules loads. After the site-panel switch it loads the blocked address. The tab's blocked-ads counter reaches one.